Several fields and methods are named after what they were guessed to do, not what they do. The flag on LevelManager that marks the end-of-game text screen is called a "splash", which misleads readers and test authors. The names should match real behaviour so the code and tests read correctly.

LevelManager.showingSplash is set in GameState.advanceStage once stageIndex reaches levelCount. It then drives LevelManager.render, which loads the text file, and routes keys in GameCanvas2 to MenuScreen.handleKey. FIRE in MenuScreen clears it and returns to the menu. That is the final text screen, not a splash, so I'm renaming it to showingFinalText. Other misnamed Monster members get the same treatment: lastType/lastIndex become firstColumn/lastColumn, inputLocked becomes drawn, setSpeed becomes pushBack, onHurt becomes die, and spawnLevel becomes animOffset. Actor.copy becomes getSpriteWidth.

This is a pure rename, so behaviour must not change. Every reference has to move together, and that includes the test harness. In JobsTest, walkTo waits for the stage index to change or the final text to appear. The last-stage test asserts that the flag is false after FIRE returns to the menu. Those tests should pass unchanged apart from the new name. GameHarness.toMainMenu needs the same rename.